Several Robolectric UI test classes each carry an identical private helper that idles the main looper and then prints the Compose view tree. The copies are duplicated boilerplate that can drift apart. Screen reading should come from one shared place in the common testing package, so each test class stops reimplementing it.

Today BuddyJobsTest, TransportJobsTest, AuthJobsTest and ProfileHubTest each define a private screen() that calls shadowOf(Looper.getMainLooper()).idle() and returns view.printTree(), where view is the current ComposeView. The bodies match, which is why they move to the testing package next to await and viewModels. Callers such as awaitScreen and the tap helpers keep calling screen() by the same name, so their code stays unchanged. Only the imports change: testing.screen comes in, and the Looper and shadowOf imports go wherever nothing else uses them. ProfileHubTest keeps shadowOf because it still uses it elsewhere.

The shared version has to find the view the same way the local copies did, probably through ComposeView.current, and it must still idle the main looper before reading. Otherwise pending recompositions would be missed and await loops could spin or pass too early. I still need to check the other test files for copies. No new test is needed beyond the existing suites still passing.